Video rows in the recipe list misbehave around playback time and stopping. The duration or position text can be wrong: on devices outside UTC it is shifted by the local offset, and videos of an hour or more lose their hour part under "mm:ss". When the stop tip is tapped, the row title turns into the recipe title followed by a zero-second suffix instead of the normal text. Leaving full screen also leaves the adapter and the player thinking they are still in full screen. Times should be correct, titles should recover, and the screen state should stay consistent.

formatTime turns a millisecond count into a Date and formats it with a SimpleDateFormat built from the caller's pattern. That treats a duration as an instant on the epoch, so the formatter applies the device's default time zone. Under any offset that is not a whole number of hours, the minutes come out wrong, and any "H" pattern gets the offset added. The "mm:ss" pattern also wraps silently at one hour, so a 65-minute video reads as 05:00. The doc comment even states that hours are not shown, which describes the defect rather than a choice worth keeping.

I want to keep the Date and SimpleDateFormat approach, because other callers may pass other patterns. So I pin the formatter to UTC, which makes epoch-relative formatting act like plain duration formatting. Then, only when the pattern is exactly "mm:ss" and the time is at least 3600 * 1000 ms, I widen it to "H:mm:ss". I match the pattern exactly so that I do not rewrite patterns I don't own. The boundary is inclusive, so exactly one hour gives 1:00:00 and anything below still gives mm:ss. The existing early returns for zero or negative times and a null format come before this and stay as they are. Durations of 24 hours or more would still wrap in "H", which I accept for recipe videos. I update the doc comment to describe the new behaviour.

In the stop-tip listener, the code sets _videoDuration to 0 and then writes the title as the title plus "：" plus that zero plus "秒". The visible result is always a meaningless "0秒" suffix. Restoring item.subject should put back the normal text, though I still need to check that the bind code uses subject for this view.

The fullScreen field is not cleared when the player leaves full screen. I set it to false in the stop-tip path and in the state-change path where the mode is Full, and also right after the player is taken out of the full-screen parent, before it is put back into the row's image container. In both Full branches I reset it before the null-parent early return, so the flag stays correct even if that return fires. After moving the player back into the small container, I call changeScreenMode(AliyunScreenMode.Small, false) so the player's own mode agrees with where it now sits. I need to check what the second argument does.

Tests should check that formatTime gives 59:59 and 1:00:00 around the one-hour boundary under a non-UTC default zone, including a half-hour offset. Another test should confirm that non-"mm:ss" patterns and non-positive times are unchanged. On the adapter side, a test should confirm that after a stop or an exit from full screen, fullScreen is false, getScreenMode reports Small, and the title shows subject.